The restore paths in SellingManager, restoreSellingState and restoreFromTicket, write into single-letter fields on the selling state object: a, e, z, y, w, C, K, o0, Q, f0, g0, h0. Nobody reading the code can tell what those fields hold without tracing every assignment. That makes the restore logic hard to review and easy to get wrong, and the existing comments refer to "state.a" as if it were self-explanatory. I want these fields to have names that describe what they hold, such as the restored products or the warehouse user. Restore behaviour must stay the same.

restoreSellingState clears state.a and state.b. It copies pendingProducts into state.a, then fills state.e, z, y, w, C, K and o0 from the manager's customer, priceMode, discountMode, manualDiscount2, currentGroupIndex, savedCards and savedShoppingCard. It sets B to false and resets several manager fields. It posts a CaculateEvent carrying state.a and then pauses the sale. restoreFromTicket builds a product list from the ticket items and assigns it to state.a. When isEdit is true and the customer's uid is non-zero, it sets state.e. Behind FeatureSwitch, it copies the guider, stock flow type, warehouse user id and warehouse user name into Q, f0, g0 and h0. The meaning of each field only becomes clear from its right-hand side, so the names themselves are the problem.

I'm renaming the fields on SellingData, the class that defines them, and updating SellingManager to match. The names come from how the fields are actually used. a becomes restoredProducts, e restoredCustomer, z restoredPriceMode, y restoredDiscountMode, w restoredManualDiscount, C restoredGroupIndex, K restoredShoppingCards, o0 restoredShoppingCard and Q restoredGuider. The ticket-only fields get plain names: stockFlowType, warehouseUserId and warehouseUserName. They describe data carried from the ticket rather than a snapshot of the manager. Types and initial values stay as they are. restoredProducts and restoredShoppingCards still start as empty ArrayLists, and restoredManualDiscount still starts at BigDecimal.ZERO.

I could leave the fields alone and only add comments next to the assignments. But the fields are public and probably read elsewhere, and a comment at one write site does nothing for the readers. A rename carries the meaning to every use. I'm leaving b and B as they are because nothing in these methods shows what they mean, and guessing a name would be worse than leaving the short one. The comments that mention state.a need updating so they don't point at a field that no longer exists.

Since these are public fields, every other reader or writer across the project still needs a look and has to move to the new names. That probably includes whatever handles CaculateEvent, and whatever later consumes the restored customer and modes. SellingData is Serializable, so renaming fields changes its serialized form. If instances are ever persisted and read back, that needs checking too. An explicit serialVersionUID, if there is one, won't hide the mismatch in field names.

The restore logic itself is unchanged. Pending products are copied before the list is replaced. In restoreFromTicket, the customer is only restored when editing and its uid is not 0. The feature-switch block still guards the ticket fields. A test should restore a sale with pending products, a customer, modes, a discount and cards. It should then check each renamed field, and check that the posted event carries the same list as restoredProducts. A second test should cover restoreFromTicket with isEdit true and false and with a uid of 0. A third should turn the feature switch on and off and check the guider and warehouse fields.